The message classes here call their serialization machinery through opaque member names such as do__3, if__2(), do__4, finally_ and package_. This makes the code very hard to follow. In bh, for instance, if__2 is both a repeated-long field and the size method, and the class comment has to explain which opaque name writes, sizes and reads the tags. I want the write, size and merge methods, the unknown-field and cached-size state, and the reader and writer calls to carry descriptive names, here and in the sibling message classes. Wire format and equality behaviour must stay exactly the same.

Right now bh writes its four repeated fields in do__3, sizes them in if__2() and parses them in do__4. It keeps unknown fields in finally_ and a size cache in package_, which the constructor sets to null and -1. Inside those methods every helper name is opaque. The writer calls are do__6 and do__10, the size helpers are do__18 and if__6, and super.do__2 stores an unknown tag. On the reader, do__4 reads a tag, new_ and int_ read values, do__7 reads a nested message, for__2 and int__2 bracket a limit, and char_, case_ and new__2 handle position and rewind. The method if__2() shares its name with the field if__2 and with the emptiness check on the unknown-field set. That makes both the code and its comments ambiguous.

The fix is to give each of these the name of the role it plays. The methods become writeTo, computeSerializedSize and mergeFrom. The state becomes unknownFieldData and cachedSize, and the emptiness check becomes isEmpty(). On the writer side I use writeUInt64, writeMessage, computeRawVarint64Size and computeMessageSize. On the reader side I use readTag, readInt64, readInt32, readMessage, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition. The array-length helper on in becomes getRepeatedFieldArrayLength, and storeUnknownField replaces super.do__2. I leave the field names do__2, if__2, for_ and int_ alone. Renaming them would widen the change into every accessor and caller. Once the method if__2() is gone, the field if__2 is no longer ambiguous anyway.

This cannot be a local edit. The overridden methods and the two state fields live on the base class ie. The writer, reader and helper methods belong to ic, ib and in. isEmpty belongs to the unknown-field container type. All of these have to be renamed together. So do the sibling messages bi, bg and bd, and probably every other subclass of ie and every caller of these methods. Any remaining caller that uses an old name will fail to compile, which makes the sweep easy to check. The comments that name these members, including the class comment and the notes about where the tag between values is consumed, need the same update so they stay true.

I pick each new name from the call it replaces. In bh, field 1 and 2 values are written with the call that becomes writeUInt64 and read with the one that becomes readInt64. In bi, the write call that becomes writeInt64 is a different method, if__3. I keep that distinction rather than merging the two, because they are separate methods today. I would probably confirm in ic that they encode the same varint.

No behaviour should move. The hash still starts at 527 and adds 0 for a null or empty unknown set. equals still treats null and empty as the same on either side. Null items in the message arrays are still skipped by both the write and the size paths. The packed cases still count, rewind and read, then restore the limit. The unpacked cases still leave the final tag for the loop's next readTag. The size arithmetic still adds one tag byte per long, since tags 8 and 16 fit in one varint byte.

Tests should pin down that nothing changed. A round trip for bh should cover both unpacked tags 8 and 16 and packed tags 10 and 18, appending to values already held. It should cover messages under tags 26 and 34, including null entries that vanish on the trip. computeSerializedSize must equal the number of bytes writeTo produces. An unknown tag should be kept through storeUnknownField and re-emitted. equals and hashCode should still treat a null unknownFieldData and an empty one as equal.